The web console test has some untidy spots that trip static analysis and import-order checks. Its imports from the server health and metrics packages are not in alphabetical order. The helper that boots the console returns the server config, yet the only test that calls it stores the value in a local variable and never reads it. I want the test cleaned up so that linters and IDE inspections stop flagging it. The console should start exactly as it does now, and the HTTP assertions should not change.

Right now WebConsoleTest has one test, consoleServesPagesOverHttp. It picks a free port and calls startConsole(port), which returns an IServerConfig. The test assigns that to serverConfig and then only talks to the console over HttpClient, so the variable is never read. Inside startConsole the config is still needed, because the method builds it, wires the dispatcher, and calls afterServerStart on each IServerRuntimeListener. Only the return is useless. The health and metrics imports are also out of order: internal.health.HealthStatusService comes before health.spi, and metrics.spi comes before metrics.IMetricService.

I have two options. I could keep the return value and mark the unused local as ignored. Or I could make startConsole return void and drop the assignment. No caller uses the result, so returning void is the honest choice and removes the warning where it starts. If a later test needs the config, it can bring back the return then. For the imports, I'll sort the com.garnolor.dqc.server block lexically: health.IHealthStatusService, health.spi, internal.health, internal.metrics, metrics.IMetricService, metrics.spi. Nothing gets added or removed from that block; it's only reordered. The other imports already look ordered, but I should confirm that against whatever import-order rule the build uses.

Behaviour must not change. startConsole still creates and uses serverConfig internally and still runs the runtime listeners. The test still checks the welcome page and the 404 body containing "Error 404". No new assertions are needed. The existing test passing and the file compiling without unused-variable warnings is the check.